The campfire MIDlet does not release anything when it stops or pauses. Its repaint timer, the music player and the audio input stream are all left open. Leaving through the exit command skips cleanup as well. The music toggle also fails when no player exists. The app should shut down, pause and toggle music cleanly, without leaks or crashes.

Today destroyApp and pauseApp are empty. When the platform destroys the MIDlet, nothing closes the player or the input stream `is`, and the Timer `tim` keeps firing repaints. The exit path cancels `tim` and calls notifyDestroyed, but it never runs destroyApp, so the player and stream stay open. stopMusic calls player.getState() without checking for null. If the player was never created, for example because loading the audio failed, that call probably throws inside the try block. I will make destroyApp cancel the timer, close the player when it is non-null, and close `is`, catching any IOException. The exit path will call destroyApp(true) before notifyDestroyed, so both ways out share one cleanup. For pause, a cancelled java.util.Timer cannot be reused. I will cancel it and replace it with a new Timer, relying on startApp to schedule the repaints again. stopMusic will return 0 early when there is no player, and its doc comment will say so.

Some edge cases still need a look. Closing `is` assumes it is non-null. The exit path now cancels `tim` twice, which Timer tolerates. Alongside this, the canvas should tolerate images that fail to load. A test should pin down that a missing icon does not break painting, and that stopMusic keeps returning 0 after stopping.